The settings and help tests only prove that screens open. They never check what the user reads there. The font-size test goes from the settings screen to the font screen without checking either navigation title. The help test taps the notification card and follows to its page, but it never opens the first problem card, whose page explains taking orders. It also never confirms that card 2 mentions notifications or what the resulting page is titled. I want these tests to check the visible titles and answer text as well, so that wrong or missing wording on these pages gets caught.

Right now largerFontScaleIsKeptAndAppliedAfterTheRestart opens SettingActivity, clicks linChangeFont, follows to FontSizeActivity and then drives the fsvFontSize slider. Nothing checks that either screen shows the right header. In videosOfEachCategoryAreListed, the help screen's pcvProblemCard2 is clicked and follow(Pro2rActivity.class) only asserts that the activity started. Problem card 1 is not touched at all, so Pro1rActivity has no coverage. Navigation could be fine while the page shows the wrong or no content, and the tests would pass.

For the font test I add two title checks. The first is "设置" on the settings screen before the click. The second is "字体大小" on the font screen right after following. Both read nbvNavigation.getTitle(). These are cheap and do not disturb the slider steps that follow.

For the help test I first click pcvProblemCard1 and follow to Pro1rActivity. I assert the title "如何接单", then collect all text under the decor view and require that it contains "抢单". Collecting from the whole view tree, rather than naming a particular TextView, keeps the test from depending on how the answer page is laid out. I reuse the existing collectText helper, which I assume walks the view tree and appends TextView text; I should confirm that. After that I collect text from pcvProblemCard2 itself and expect "通知", which checks the card's own label before tapping it. Then I click it and assert that the Pro2rActivity title is "通知设置".

One edge case matters here. After following to Pro1rActivity, the test goes back to the help screen's card, so the help activity must still be alive and its binding usable. Collecting from the card's view, and not from the current window, avoids depending on which activity is on top. The failure messages pass the collected text, so a mismatch shows what was actually on screen. I also update the class comment so it says J28 covers help pages as well as videos, and add the import for Pro1rActivity.